The project does not compile. BidActivity and many other screens import TagAdapter from short package names like flowlayout, adapter and tagadapter, which are not the package the class lives in. BidActivity also calls is_open_empower as a function. Fix these references so the auction bid screen and the other modules build again.

BidActivity imports TagAdapter from flowlayout, a package that probably does not resolve. The real class sits under com.syledor.app_base.view.flowlayout, next to FlowLayout and TagFlowLayout, which other files already import from there. Across the project the same class is imported as flowlayout.TagAdapter, adapter.TagAdapter or tagadapter.TagAdapter, so the fix is to point every one of those imports at the full package. Adding aliases or wrapper classes in those short packages would only keep the mess going. One other file also imports UmengUtils from syledor.app_base.utils, which is missing the com. prefix.

BidActivity also calls goodDetail.is_open_empower() as a function. From Kotlin the bean probably exposes it as a property, so it should be read as goodDetail.is_open_empower. This does not change behaviour: when it is true, rrl_offer_style is still shown. I still need to check the bean's type to be sure it is a Boolean and not nullable. No runtime test really applies here. The check is that every module compiles.